The quick-charge dialog no longer builds against the updated shared libraries it depends on: the binding-dialog base class, the configuration store, the event bus and the loading-dialog helper. The sign-in dialog is in the same state. The quick-charge dialog needs to compile again and behave exactly as before. That means the countdown and progress bar, the price and coin amount, the content text, the loading indicator while billing is busy, the "ChargeMoney" event, and the debounced icon tap that starts a purchase. Until this is fixed, the app cannot be built or shipped.

Right now `QuickChargeDialog` reaches its views through a `binding` property and reads the stimulate-call settings with `ConfigStore.loadConfiguration()`. It shows the billing spinner with `AlertDialogs.showLoading()` and subscribes to `LiveEventBus.get("ChargeMoney")` without a type argument. After the library update, the base dialog probably exposes the binding only through `getBinding()`. The store's suspending accessor is now `getOrFetchConfiguration()`, and the loading helper is `showTipDialog()`. The event bus wants an explicit type at the call site. Any one of these breaks compilation.

I want to adapt the call sites and leave the behaviour alone. Every `binding.` becomes `getBinding().`: the progress max of `(durationSeconds - startOffset) * 1000`, the countdown text, the progress value, the content text, the icon for the debounced tap, the price and the coin count. I could read the binding once into a local in `initViews`. I won't, because `updatePrice` and `onTimeTick` run later and should see whatever the base class returns at that moment. For the event bus I pass `Any`, which should match what `onChargeMoney` accepts; I still need to check its parameter type. The purchase path stays the same. It still returns early if the fragment has no activity or the config has no `payDesc`, and it still calls `viewModel.purchase(activity, payDesc)`.

There are edge cases in the coroutine inside `updatePrice` and in the click handler. Both now await `getOrFetchConfiguration()`, which by its name may fetch over the network when nothing is cached, so the wait can be longer than before. If the view is destroyed meanwhile, `getBinding()` might throw or return a stale binding. I need to check how the base class behaves there rather than assume. `onPaymentStatus` should still pair `showTipDialog()` with `AlertDialogs.dismiss()`. I'll confirm that the new helper is dismissed by that same call.

Other call sites need the same treatment. `SignInDialogFragment` switches to `getBinding()`, uses `setSignedIn(...)` instead of assigning `signedIn`, and imports `TextSpanBuilder` from its new package. Other dialogs and any remaining users of the old names probably need the same pass. A test should pin the visible behaviour. With durationSeconds 30 and startOffset 10, the max is 20000, and a time of 10500 gives progress 500 and the label "19". The price comes from `skuDetails.price` and the coin count from `getBeans`. The loading dialog appears and goes away as `billingReady` toggles, and a rapid second tap on the icon within 1000 ms starts no second purchase.